The logout flow in the Wi-Fi settings screen sends its request through a `userService` field on the activity, while other screens are moving to the shared user network manager. Logout should use that shared manager so user session handling stays consistent everywhere.

Today `LogoutCallback` takes the current device ID from `Settings.Secure.ANDROID_ID` and puts it on a `User`. It then calls `settingWifiActivity.userService.logout` with 5000/5000 timeouts and a `LogoutUserStateListener`. Its companion listener cancels the newly prepared request through the same field whenever an earlier token is pending. Other screens such as the nickname, forgot-password, account and register screens are switching their user calls to `NetUserManager.getInstance(context)`. So this per-activity `userService` handle is probably on its way out. If logout keeps relying on it, it will either stop compiling or drift from the shared session state.

I'll call `NetUserManager.getInstance(settingWifiActivity).logout` with the same user, timeouts and listener. I'm not adding a new field that caches the manager, because every other caller asks the singleton directly. The activity serves as the context argument, so its lifetime is the only new dependency. A test should check that logout still sends the device ID with both 5000 ms timeouts. It should also check that the listener's callbacks fire through the shared manager.